Callers of the shared UI helpers in the report-outage flow go through meaningless names like d8.d_2.M, d8.d_2.f0, l8.c_2.j, l8.a_2.j, l8.a_2.z1 and va.u_2.t. Nobody can tell from a call site whether it opens a dialog, draws a card, renders a button or formats a phone number. Across the codebase, callers should reach these helpers through descriptive class and method names that say what each one does. Behaviour, arguments and composition must not change at all. The point is to make the outage screens readable and reviewable.

The report-outage composables lean on a handful of helpers whose owning classes and methods carry opaque names. One is the dialog in d8.d_2.M, used for the confirmation and error message. Another is the location card in d8.d_2.f0. The submit button is l8.c_2.j and the toggle is l8.a_2.j. l8.a_2.z1 maps an error to a title string, and va.u_2.t formats a phone number. When I read the outage screen I keep having to open each helper to remember what it is. That is the whole problem: it costs readability, not correctness.

I want to rename the helpers, not wrap them. A wrapper layer with nice names that forwards to d_2.M and friends would leave two names for everything and an extra frame in every composable call. That frame also changes group structure, which matters given how much of this code depends on exact group counts and changed-bit masks. A straight rename keeps every call byte-for-byte the same apart from the qualified name. The classes that hold several helpers get names that describe what they group: LocationsAndDialogs for d8.d_2, ButtonsAndScreens for l8.c_2, LabelsAndSwitches for l8.a_2, and TextFormats for va.u_2. The methods become MessageDialog, ReportOutageLocationCard, SubmitButton, AppSwitch, reportOutageErrorTitle and formatPhoneNumber.

The edge to watch is the argument lists. Every call to the dialog, card, button and switch helpers passes a trailing changed mask and a defaults mask. For MessageDialog these are 0 and 240 here, and elsewhere 1769472/128, 1575936/128, 196608/192 and 3072/240. For SubmitButton they are 48 with 4 or 8. None of those may move. A rename leaves them untouched, but I should not be tempted to "clean up" literals like 197120 or 196608 while I'm in there. The comments in this file explain the shifted masks passed to ConfirmationDialog, and they stay accurate because I don't touch those calls.

Other sites have to change in the same pass or the build breaks. ComposeScreens calls MessageDialog, AppSwitch and SubmitButton. ScreenLambda calls the switch and dialog, plus a biometric switch in V5.a0_2.D that I'm renaming to BiometricSwitches.BiometricSwitch. JalneDorComposablesKt uses l8.c_2.h, which becomes ColoredButton. It also uses va.u_2.o, which becomes formatCount. So the sibling methods in the renamed classes need sensible names too, since their owner class changes anyway. I'll rely on the compiler to find every caller, and I still need to check for any reflective or string-based references to these class names. Any keep rules that mention them also need a look.

Within this file the three error branches each call the error-title helper before fetching the message resource. That ordering stays, as does the D3.NumberFormats.WHOLE_NUMBER read next to each phone-number format. The phone-number state read in the editing card still feeds the formatter from phoneNumberState rather than the argument, which the existing comment there calls out.

For testing there is nothing new to assert behaviourally. The existing UI tests for the outage flow should pass unchanged. They should cover the submit-success state disabling the notice, the phone-number-rejected, not-reportable and unreachable dialogs, and the confirmation dialog dismissal. If there are screenshot tests, identical output is the real check that no argument or group shifted. A quick grep afterward for the old qualified names should come back empty.